When an SVG asset is missing or malformed, `SVGUtils.getBitmap` returns null, and the reason for the failure is lost. I want callers to learn why loading failed, and to decide for themselves how to handle it. The warnings icon cache should still degrade to no icon on failure.

Right now `getBitmap` goes through a `load` helper. When that helper gives back null, `getBitmap` quietly returns null as well. So an I/O error and a parse error look exactly like each other, and nothing in the signature tells a caller it has to check for null. I'll have `getBitmap` call `SVG.getFromAsset` directly on the application's assets and declare `IOException` and `SVGParseException`. The Javadoc will drop the "null if it can't be read" clause. I'm not wrapping the two exceptions in a single custom one, because callers may well want to tell them apart. The aspect-ratio logic using the document view box stays as it is.

`WarningsIconsCache` is one caller, and its `SVGUtils.getBitmap` call now sits in a try/catch that returns null on either exception. That keeps its current null behaviour, and it also avoids caching a null in the EnumMap. Any other callers of `getBitmap` probably need the same treatment, so I still need to check them. `load` may also be left without any callers. A test should pin down three things: a missing asset throws `IOException`, a malformed one throws `SVGParseException`, and the cache returns null without storing anything.